The Kotlin DSL for `BatteryStatus` types its two repeated fields, `chargeValues` and `maxChargeValues`, with a list wrapper from a `protolist` package. That wrapper is not the one the protobuf Kotlin runtime uses. As a result, this DSL does not line up with the runtime or with our other message DSLs, and calls such as `chargeValues += value`, `addAll`, indexed set and `clear` may not resolve for callers working with the standard types.

Both fields should be exposed as the protobuf runtime's `DslList`, with the same add, add-all, set, clear and read behaviour as today.

Inside `BatteryStatusKt`, the DSL builder exposes `chargeValues` and `maxChargeValues` as `ProtoList<BatteryStatus.ChargeValue, ChargeValuesProxy>` and `ProtoList<BatteryStatus.ChargeValue, MaxChargeValuesProxy>`. Each getter wraps the builder's current list (`getChargeValuesList()` or `getMaxChargeValuesList()`) on every read. All writes go through extension functions on those list types, and each one delegates to the builder:
- `add` and `addAll` call `addChargeValues` / `addAllChargeValues` or `addMaxChargeValues` / `addAllMaxChargeValues`,
- `set` calls the indexed setter,
- `clear` calls the clear method,
- the inline `plusAssign` operators forward to `add` and `addAll`.

The second type parameter, the proxy, exists only so that the two fields' extension sets do not collide on the same element type.

The problem is the wrapper type itself. `ProtoList` comes from an unclear `protolist` package rather than from the protobuf Kotlin runtime. Neighbouring DSL files are moving off their own odd list and proxy names (`a8.ProtoList`, `protodsl.ProtoList`, `NavigationHelper`, `k_2`) onto `com.google.protobuf.kotlin.DslList`, `DslProxy` and `com.google.protobuf.Any`. If this file keeps its own wrapper, callers get a type that does not match the runtime or the other messages. Extension receivers also would not line up when code moves values between DSLs.

The fix is to switch the import to `com.google.protobuf.kotlin.DslList` and retype every receiver and both properties with it. That covers `add`, `plusAssign` for a single value and for an iterable, `addAll`, `set` and `clear` for both fields. The getters should construct `DslList(...)` over the same builder lists. The bodies stay as they are, because they only call the builder.

I am not adding a separate adapter or a typealias named `ProtoList`. That would keep the odd name alive and would still leave the extensions typed against something other than the runtime class.

The `@JvmName` annotations have to stay, each with its field-specific name. Both fields share the element type `BatteryStatus.ChargeValue`, and `DslList` erases the same way on the JVM, so without distinct names the overloads for `chargeValues` and `maxChargeValues` would clash. The inline `plusAssign` operators resolve `add` and `addAll` inside the object. After the retype they pick up the new receivers, because those receivers differ only by proxy.

Two things still need a look:
- **Proxy bound.** `DslList` probably bounds its proxy parameter by `DslProxy`. This file still imports `protoproxy.ProtoProxy`, so I need to check what `ChargeValuesProxy` and `MaxChargeValuesProxy` extend, and whether they should move to `DslProxy` as the `ExtensionProxy` classes in the other files do.
- **Compile check.** `DslList`'s constructor is probably marked for generated code only, which is fine here, but I should confirm this file compiles against it.

A test should build a `BatteryStatus` through the DSL and check the following:
- `chargeValues += a` followed by `add(b)` keeps call order and keeps duplicates, as the comment on `add` promises.
- `addAll` and `+=` with an iterable append in iteration order.
- `set` replaces an existing index.
- `clear` empties only its own field and leaves the other repeated field intact.
- Reading `maxChargeValues` after adds reflects those adds, since the list is re-read from the builder each time.
- Calls on `maxChargeValues` never touch `chargeValues`, which confirms the JvmName-separated overloads are dispatched by proxy.
- `set` with an index past the end probably throws from the builder; that is worth asserting too, so the behaviour stays pinned.